The add-program presenter does not line up with the libraries and managers it calls. Its RxJava chains use short operator names that are unclear (`aZ`, `a`, `b`, `c`, `d`), and it names an observer type, `io.a.f.a_2`, that is equally unclear. Its calls to the draft and asset managers probably no longer match what those managers offer. The presenter needs to build against the current RxJava 2 API and the current manager methods, with behaviour unchanged:

- asset and BGM preloading before the list refresh,
- sticker asset loading,
- clearing the draft,
- reading play time off the main thread.

The presenter gathers asset fetch observables into `requestList` from `AssetManager2.fetchAssetModel`. These cover main subs, nested subs and the filter. Each fetch is chained with `aZ(new AssetModel(new Asset()))`. An optional BGM download is chained with `aZ("")`. The list is then combined with `Observable.a(requestList, Function<Object[], Integer>)`. That result is followed by `.a(...)`, which returns an `ObservableSource`, and inside it the BGM request is mapped with `.b(...)`. The chain is finished with `.b(new ErrorToastSubscriber...)`. The play-time block uses `.d(scheduler)`, `.c(AndroidSchedulers.mainThread())` and `.b(Observer)`. None of these names says what it does, and they do not fit the RxJava 2 `Observable` surface the rest of the code expects.

Reading the argument types tells me what each call has to be:
- A fallback item passed on each fetch is `onErrorReturnItem`.
- Combining an iterable with an `Object[]` function is `zip`.
- A function returning `ObservableSource` is `flatMap`.
- A `String`-to-`Integer` function is `map`.
- Handing over an observer or subscriber is `subscribe`.
- The executor scheduler goes with `subscribeOn`, and the main-thread scheduler with `observeOn`.

I will spell these out with the standard names and keep the semantics unchanged. I will not restructure the chain, for example by swapping `zip` for `merge` or `concat`, because the flow around it depends on its current shape. The comment says that only this path calls `onAssetsReady`, and that `onNext` and `onComplete` both mark success.

The fallback on every fetch matters because of `zip`. A single failing asset would otherwise end the whole zip with an error, and the list would never refresh. `onErrorReturnItem` keeps that guarantee, and the same holds for the BGM request with its `""` fallback. There is one edge case to keep in mind. If `requestList` is empty, `zip` over an empty iterable completes without emitting, so `flatMap` never runs and the BGM request is never subscribed. Only `onComplete` fires, and the comment says that still counts as success. I am not changing that behaviour here, but I note it.

The sticker branch passes `new io.a.f.a_2<AssetModel>()` to `AssetManager2.requestAssetModel`. The anonymous class overrides `onError`, which fits `io.reactivex.observers.DisposableObserver`. The manager method for this is probably `loadStickerAsset` now, so I will call that and use the real observer type.

Two more calls change:
- `DraftManager.clearDraft()` in `clear()` becomes `closeDraft()`. `ShotListPresenter.discardDraftAndExit` gets the same rename, and elsewhere in `ShotListPresenter` `requestDraft` becomes `saveDraft`.
- `ScriptTransitionProvider` moves from `AssetManager` to `AssetManager2`, and several presenter accessors are renamed, such as `getSelectedSticker` and `discardUnsavedSticker`.

Those edits belong in their own files. Here I only need the calls to resolve. I still need to check that `closeDraft` really does what `clearDraft` did for `clear()`. The rename alone does not prove it.

Tests should pin down the following:
- A failing `fetchAssetModel` still ends with the success path reaching `onAssetsReady`.
- A failing BGM download does not break the chain.
- When there is no BGM request, the zipped result still gets through.
- The play-time observable runs its emitter on the executor and delivers `onNext` on the main thread.
- `clear()` both closes the draft and destroys `EditSession`.
- The sticker-load path reaches its observer callbacks.